In the morphing window, if I keep the same grid mode (for example rectangle) and only change the grid settings, such as the row count, then pressing OK does not rebuild the grid. The old grid stays in place. Changing the grid settings alone should be enough to produce a grid with the new dimensions.

When the dialog's OK is pressed, the handler hides morphDialog and then rebuilds the grid only if the pending mode triangRectAction differs from the applied triangRect, or if neueDatei is set. Otherwise it just resets neuesGitter further down. So if a rectangle grid already exists and I only change gitterReihe, the mode matches and no new file is flagged. The rebuild is skipped, and the flag saying the grid settings changed gets cleared without ever being acted on. The simplest fix is to add neuesGitter to that condition, since it already records exactly this situation. That is better than comparing the individual spinner values against stored copies. I still need to check that every grid control actually sets neuesGitter, and that reaching the rebuild branch with an unchanged mode does not break anything.

For a test, I'll pick rectangle mode, press OK, set gitterReihe to 3, and press OK again. Then I'll check that triangRect is 2 and that t1Vec and t2Vec both have the element count for the new row setting.